When an HTTPS request gets an error status, the helper logs the exception and returns a response that has the status code but no data. The connection and its error body are left open. They should be released on that path so connections and sockets are not held or leaked after failed requests.

In HttpsUtil's request method, an IOException from reading the response is caught. The comment there notes that getInputStream throws for error statuses, so the method keeps responseCode, logs the exception through Logger.e, and returns httpsResponse with null data. The finally block closes inputStream if it is non-null. On an error status, though, inputStream was never obtained. Nothing reads or closes the error stream that HttpURLConnection keeps for the error body, and the connection is never disconnected. The underlying socket probably stays tied up until it is garbage collected.

The fix sits inside the catch, where we know we are on the failure path. There I get conn.getErrorStream(), close it if it is non-null, and log any IOException from close at debug level so it cannot hide the original failure. Then I call conn.disconnect() before returning. getErrorStream can be null if the failure was not an HTTP error, for example a broken connection, so the null check is needed. A test should give a 4xx/5xx response and check that the status code is kept, data is null, and the connection is disconnected.